When the server answers a file download with an error, the download is not reported as failed. The error body can end up saved as if it were the file. A failed download should fail visibly for the caller, and no file or partial file should be left behind.

Today `DownloadHelper.download` ignores the status that `executeMethod` returns. On an error reply it goes straight on. If there is no Content-Length header, `lengthHead.getValue()` throws a NullPointerException. Otherwise it writes whatever body came back to `saveFilePath` and prints "下载完成". An `HttpException` is only printed and swallowed, so callers cannot tell the download failed. `Integer.valueOf` on the length also limits files to int size.

I will treat any status other than `HttpStatus.SC_OK` as an `HttpException`. HTTP failures will be rethrown as RuntimeException, like I/O failures, so there is one failure path. A missing length becomes -1 for the listener and is parsed as a long. I will hoist `out` and track a `done` flag, so that on failure the stream is closed and the partly written file is deleted. The test calls with a uuid that should not exist. It asserts a RuntimeException and that the target file does not exist afterwards.